Two things in the browser screen happen twice when they should happen once. A link shared into the app is captured after it loads, but after a rotation the same page is captured again even though the first capture already finished. Pressing a hardware Enter in the URL field loads the address twice, once on key press and again on key release. A share should produce exactly one capture across any number of recreations, and one Enter press should produce exactly one load.

In restoreIntentUrl, capture-on-load is armed when the intent's action is ACTION_SEND, and on a recreation it is OR-ed with the "EXTRA_WAIT" flag from the saved state. The intent survives rotation unchanged, so even after the capture has run and the saved flag is false, the OR re-arms pageClient.waitingForCapture and the reloaded page is captured a second time. When a saved state exists it already records whether a capture is still pending, so I make it the sole source of truth there and use the intent's action only on a fresh launch. I also update the doc comment to say this.

For the URL field, shouldSubmit returns true unconditionally for IME_ACTION_SEARCH, NEXT and DONE, yet a hardware Enter can reach onEditorAction as both a key down and a key up, so two loads follow. I keep a null event submitting, since a soft keyboard action arrives without one, but when an event is present only ACTION_DOWN counts. The default branch has the same flaw in another form: it accepts ACTION_DOWN or KEYCODE_ENTER, so an Enter key up also passes. I require ACTION_DOWN and KEYCODE_ENTER together, still with shift blocking. That also stops a non-Enter key down from submitting, which I think is the intended behaviour.

Tests should pin down both. For the share, after the first onPageFinished, recreate the activity, wait for the URL to load again, finish the page, and check that the progress bar stays gone, meaning no second capture. For the keyboard, dispatch a real Enter down and see the load, reset the web view, dispatch the matching up and see that nothing new loads, and check that an IME_NULL call carrying an Enter key up does not submit either.